The permission fragment and several other screens get their nav controller through a helper with an unclear name, `d_2.g(...)`, that sits under the Glide package. They look up child views through project-local binding utilities that take the id first and the view second. That is hard to read, and it ties navigation to an image-loading package. The permission screen, and the others with it, should use the standard AndroidX navigation and view-binding APIs while behaving exactly as they do now.

Right now `PermissionFragment` checks in `onResume` whether `MainActivity.hasStorageAccess()` is true. If it is, it calls `checkPermissionAndStart()` and then `d_2.g(this).p()`. From the context, that is almost certainly find-nav-controller followed by pop-back-stack. The name `d_2`, which lives under `com.bumptech.glide`, says nothing about what it does. `createBinding` inflates `fragment_permission` and resolves `btnAllow` and `btnClose` through `ViewBindingUtils.findChildViewById(id, view)`. The return type is a local `viewbase.ViewBinding`.

I'll switch to `NavHostFragment.findNavController(this).popBackStack()` and to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Wrapping the old helpers again would keep the odd dependency alive. Using the library APIs directly makes each call site say what it does. The argument order flips: `ViewBindings.findChildViewById(view, id)` takes the root view first. Every call site needs care here, because swapping two ints-and-views by mistake would not compile, but getting the id wrong would. The nullable casts to `MaterialButton?` and `ImageView?` stay, and so does the `id` tracking used for the missing-view error.

The other fragments and `ClickHandler` need the same treatment. `ClickHandler` has a place that used a `navigateTo` helper, which becomes plain `navigate`. `BaseBindingFragment` probably has to accept the AndroidX `ViewBinding`, and `ButtonImageBinding` probably has to implement it; I still need to check both. A test should confirm two things. First, that granting storage access and resuming pops this fragment off the back stack. Second, that inflating the layout yields a binding with both views, and that a missing view still throws with the correct id.